The config manager is hard to read because of its names. The plug setup builds three unrelated config maps called map0, map1 and map2. Both JSON loops reuse a throwaway obj2. getUrlApi takes a LoginAction named na. The public setter for the device OAID is spelled setMoaid, which does not match the oaid field it sets and is easy to miss when searching. I want clear, descriptive names throughout, and the setter called setOaid. The generated config and the lookup results must stay exactly as they are.

The method that builds the default SdkConfig makes three HashMaps for the plugs. The first holds the Tap client id and login api and goes under PlugName.TAP_LOGIN. The second holds the Qiyu app key for PlugName.QIYU_HELPER. The third holds the HYKB game id and login api for PlugName.HYKB_LOGIN. Each map is serialized with JsonUtil.toJson and stored as the plug's value. Their names, map0 to map2, say nothing about what they hold, so a reader has to check the setName call to know which plug a map belongs to. Naming them tapConfig, qiyuConfig and hykbConfig puts that meaning right on the variable.

The same method then writes the api and plug lists into a JSONObject. Each loop builds a per-entry JSONObject called obj2, which suggests it is a second version of the outer obj when it is really one array element. I'll call it item in both loops. The name and value keys, and the order of the put calls, stay exactly the same, so the JSON output is unchanged.

getUrlApi(LoginAction na) returns urlApiMap.get(na.getAction()). The doc comment says it returns null when the loaded config has no path for that action. Renaming the parameter to action makes the signature read naturally and leaves the lookup alone. Since it is only a parameter name, Java callers are not affected.

The one change with an external effect is setMoaid. It assigns this.oaid, so the extra "m" is probably a leftover prefix with no meaning, and it hides the setter from anyone looking for an oaid method. Renaming it to setOaid is a real API change. I could keep setMoaid as a deprecated wrapper that forwards to setOaid, but the request is to fix the name, and a second setter would keep the confusion alive. Before I rename it, I need to search the project for every caller of setMoaid, including reflection or any host-app integration code. A missed caller will fail to compile, or fail quietly if it is reached by reflection. If the SDK is shipped to outside integrators, the release notes should mention the rename.

Edge cases are few, because nothing else changes. The clientId, appKey, gameId and api keys and their placeholder values stay the same. The nested-JSON comment above the Tap plug still describes the code correctly. The new local names must not collide with anything else in scope in that method. I will check tapConfig, qiyuConfig, hykbConfig and item against the rest of the method body, since the loop variable now shares a scope with the outer obj, sdkConfig, apis and plugs.

A test should confirm that behaviour is identical. The generated JSON should still contain payUrl, a urlApis array and a plugs array with the same name/value pairs. Each plug value should still parse back into the same map through getPlugConfig. getUrlApi should return the configured path for a known LoginAction and null for one with no entry. A small test should also call setOaid and check that the stored oaid is what later readers of that field see, so the renamed setter is covered directly.